The proof-image adapter still uses the image picker's item class under an unclear name, `com.lzy.imagepicker.b.b_2`, and reads the local file path from the field `b`. Other code is moving to the readable `ImageItem` type with a `path` field. This adapter should match, so the same picked items flow through every screen and the code is easier to read.

`ProofImageAdapter` is declared against `com.lzy.imagepicker.b.b_2`, which covers the class type parameter, the constructor list and `convert`. In `convert` it registers the `iv_delete` child click. It loads `item.b` as a local file when that field is non-empty, and otherwise loads the remote `item.h`. Related adapters, fragments and `ImageUploadPresenter` are being moved to `com.lzy.imagepicker.bean.ImageItem` with `path` in place of `b`. This adapter has to follow, or its element type will no longer match the lists those callers build.

I'll swap the type in all three places and rename the field read to `path`. I'll keep `h` as it is, because other code still reads `h`. The branching stays the same: an empty or null path falls back to `h`. Any place that builds this adapter's list still needs a look, so that it passes `ImageItem`. A test should pin down that an item with a path loads through `loadFile`, and that an item without one loads `h` through `loadImage`.